The home screen's ad code calls the ad SDK through short, unclear names: interstitials are shown with `d(...)`, callbacks are methods like `a()`, `b()` and `c()`, and the banner and request types are things like `i_2` and `f_2`. Nobody can tell which callback means dismissed, failed or loaded without guessing, and even the comments have to explain `a()` and `B`.

I want this screen to use the public Google Mobile Ads API names for interstitials, banners, native ads and their callbacks, with the comments updated to match. Ad behaviour must stay exactly the same.

Right now every feature button in this activity follows the same pattern. It bumps `AdManager.adsClickCount`, and once the count passes `adsClickLimit` with an interstitial present, it sets `gatedAdShowing` and calls `interstitialAd.d(this)`, but only if the lifecycle is at least STARTED. It then registers a `w1.k_2` callback whose `a()` reloads the ad, clears `gatedAdShowing` and carries on, and whose `b(w1.a_2)` just calls `a()`. The banner is built as an `i_2`, requested through `w1.f_2.a_2`, and sized with `g_2.l`. The native loader uses `w1.b_2` and `w1.e_2`. `populateNativeAdView` reads assets through `k2.b_2.c()`, `a()`, `b()`, `d()` and `e()`. Nothing here is broken at runtime. The problem is that none of these names say what they mean.

I am mapping each of these onto the public SDK types. `d` becomes `show`, and `b(callback)` becomes `setFullScreenContentCallback` with a `FullScreenContentCallback`. The three callback methods become `onAdShowedFullScreenContent`, `onAdDismissedFullScreenContent` and `onAdFailedToShowFullScreenContent(AdError)`. The banner uses `AdView`, `AdRequest.Builder().build()`, `AdSize.MEDIUM_RECTANGLE` and `loadAd`. Its listener becomes an `AdListener` with `onAdClosed`, `onAdFailedToLoad(LoadAdError)`, `onAdLoaded` and `onAdOpened`. The native listener's `d()` and `B()` also become `onAdImpression` and `onAdClicked`, and its error log switches from the field `b` to `getMessage()`. For the native ad I use `NativeAd` with `getHeadline`, `getBody`, `getCallToAction`, `getIcon` and `getMediaContent`. These match what the old calls were used for: the texts set on the headline, body and button views, the null check that hides the icon, and the media assignment.

I considered adding a thin local wrapper over the old names. It would keep the call sites unchanged, but it would keep the confusion too. Using the SDK types directly makes this file read like any other AdMob integration. The sibling share, song-edit and exit screens get the same mapping, so all of them stay consistent.

Behaviour has to stay identical. The failed-to-show callback still delegates straight to the dismiss callback. The STARTED check still guards only the `show` call, and the callback is still registered whether or not that guard passes. `bannerLoaded` is still set only from the load and fail callbacks. The icon is still cast to `dz` and its `.b` drawable is read, and the `RemoteException` fallback that builds a loader from `xn` with `qk.a` stays as it is. The `(MediaContent)` cast becomes redundant but does no harm. I also need to check that the three-argument `AdLoader` constructor used with `sharedAdLoader.b()` actually compiles against the SDK type.

Other code has to follow. `AdManager.interstitialAd` and `AdManager.bannerAdView` probably need their declared types changed to the SDK interstitial type and `AdView`, or the new method names won't resolve. `AdManager.loadInterstitialAd` and the other screens that share those fields need a look as well. The comments in the gated click path describe `a()`, `b()`, `c()` and a count called `B`. I'll rewrite them in terms of the dismiss, failed-show and shown callbacks, keeping the same example: with `ads_click` at 3, the first click makes the count 4, a dismiss resets it to 0, and the fourth click after that takes the ad path again.

For testing, the first thing is that the project compiles with the old imports gone. After that, a test should pin down the gating. With a limit of 3, the ad path runs only on the crossing click, and both dismiss and failed-show reload the ad and clear `gatedAdShowing`. It should check that the banner load callbacks set `bannerLoaded` to true and to false. It should also check that `populateNativeAdView` fills the headline, body and call-to-action views, and hides or shows the icon depending on whether `getIcon()` is null.